Training plans fetched from the server are stored in a generic titled-text holder, with the plan's id kept in the title and its display name kept in the content. Every place that reads a plan has to remember this mapping, and it is easy to send a name where an id is expected or the reverse. Plans should carry a clearly named id and name of their own, and the plan list and picker should keep working exactly as they do now.

Right now parsePlanList in ResponseParser builds a TitledText for each entry in "planList", puts the JSON "id" into title and "name" into content, and explains the mapping only in a doc comment. Consumers cast rows to TitledText. PlanAdapter compares content with selectedName. PlanListActivity branches on content starting with "持久" or equal to "基础", and passes title to requestModifyPlan. Nothing in the types stops someone from mixing up id and name. I want a small data class for a plan, with public id and name fields that default to empty strings. That matches how TitledText is used, and the adapter's existing casts only need to change type. I could keep TitledText and add comments everywhere, but that leaves the confusion in place. Adding accessors to TitledText would make that generic class plan-specific.

The parser keeps calling getString for both fields, so a missing key still throws inside the existing try, as it does now. The adapter and the activity have to switch their casts and field reads. I'll also search the rest of the project for any other place that casts plan rows to TitledText, probably elsewhere. The TitledText import goes away from this file if nothing else here uses it. A test should parse a sample planList and check that each row's id and name come straight from the JSON "id" and "name" keys.